The home section renderer still types its composer parameters as the in-house UiComposer and gets changed flags from ComposeUpdater. Meanwhile the surrounding Compose code is moving to the standard androidx.compose.runtime Composer and its flag helper. This renderer should use the same runtime types, so the dialog and state renderers fit with the rest of the migrated code and keep passing the same flag values.

HomeSectionRenderer is a BinaryFunction that switches on kind. Kind 0 casts the first argument to UiComposer and calls renderDialog, and any other kind calls renderState. Both helpers ignore the incoming int, compute changed flags with ComposeUpdater.updateChangedFlags(1), and forward the owner, callback, composer and flags to DialogRenderer.showDialog or HomeStateRenderer.render. Other lambdas in the codebase are moving from the app.state3 wrappers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would cast whatever composer reaches it to a type that no longer matches, and would call a helper other code is dropping.

The fix is mechanical. I change the imports and the two casts in invoke, the helper parameter types, and the two updateChangedFlags call sites, and leave the argument 1 and the dispatch on kind as they are. I could keep a local adapter that wraps the runtime Composer in UiComposer, but that would keep the old layer alive for one file. Instead I need to confirm that DialogRenderer.showDialog and HomeStateRenderer.render now accept the runtime Composer, because they are probably being migrated in the same sweep. A test should invoke both kinds with a runtime Composer and check that each delegate receives the same composer and the value of updateChangedFlags(1).